The `barLevel` parameter of `Drawer.drawUnitCard` has a misleading name. It does not set a level. It chooses one of two frames of `images[44]`. It should get a name that fits this role, so that callers and readers know it is a 0/1 selector.

In `drawUnitCard` the `barLevel` argument is used in exactly one place. The clip is set to half the height of `images[44]`, and the image is drawn shifted up by `barLevel * images[44].getHeight() / 2`. That shows only the top or bottom frame. The comment already says it should be 0 or 1. "Level" suggests a range of values, and a caller could pass something larger, which would shift the image past both frames. I am renaming it to `mode`, which reads as a two-way choice, and updating the comment to match.

This is a rename only. Java calls are positional, so callers need no change, and the drawing stays the same. I considered changing the type to boolean, but that would force every caller to change, so I am keeping it an int. The rest of the method uses `barLevel` only in the draw line, and I still need to confirm nothing else refers to it. No test should need to change. The method should draw the same output for modes 0 and 1 as before.